In the wallpaper list, a recycled row can end up showing another wallpaper's preview and tick state. This happens when the preview loads slowly while the user scrolls. Each row should only ever display the preview of the wallpaper it currently represents. Otherwise users see mismatched thumbnails and checkmarks.

Right now getView loads the preview on the app thread, then posts back to the UI thread. There it checks that wallpaperName still equals getItem(position).getWallpaperName() before setting the bitmap and tick. That check asks whether the adapter's item at the captured position is unchanged, not whether the view still belongs to that item. When the ListView recycles a convertView for a different position, both the old and new callbacks pass their position checks. Whichever finishes last wins, so a row can show the wrong wallpaper.

The fix is to record on the view itself which wallpaper it shows, by calling setTag with the name at bind time. The callback then compares against wallPaperView.getTag(). A rebind overwrites the tag, so stale loads are dropped. LauncherSettings has the same pattern and needs the same treatment. A test should bind a view to one item, rebind it to another before the first load finishes, and assert that only the second bitmap lands.